The XML handlers and save code have unclear or misspelled identifiers. Examples are "Refering"/"Refered" in public helper methods, a loop variable called name2, and locals carrying a field-style "f" prefix. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with no change in behaviour.

In the indexed reference handler, the loop over the start-element attributes stores each qualified name in a variable called name2. That name tells the reader nothing. The loop compares it against IAutosarMetaData.DEST_ATTRIBUTE_NAME and uses only the first match. I'll rename it attributeName so the intent is clear. This is a purely local rename: the comparison, the value lookup via attribs.getValue(i) and the call to helper.getType stay exactly as they are.

The same cleanup applies elsewhere. InstanceReferenceHelper's public isReferingAbstractClass and getReferedClassXMLName need correct spellings. Because they are public, every caller has to change with them; AutosarXMLSaveImpl is one, and the project probably needs a search for others. ABSTRACT_INST_REF_KEY should be typed String instead of Object. The private handleInstanceRefrenceAttribs gets fixed too. Several fLastUnserializedDescendant locals lose the "f" prefix, which looks like a field marker on what is a local. VersionPattern becomes the constant-style VERSION_PATTERN. None of this should change behaviour, so the existing reader and writer tests passing unchanged is the check that matters.